The favourites grid adapter still refers to the row holder type and its root view by unclear short names (`co` and the field `a`), and its store call no longer lines up with the key-value store API the other widgets are moving to. The adapter should use the standard RecyclerView view holder type and `itemView`, and call the store the way the sibling adapters now do. That keeps it building and readable with the rest of the widgets.

Right now `FavoriteItemAdapter` imports `android.support.v7.widget.co` and uses it as the return type of `onCreateViewHolder` and the parameter type of `onBindViewHolder`. In edit mode, when `boundApp.isShowDelete` is true, it passes `realHolder.a` and `realHolder.rivIcon` to `bindDragTouch`. The adapters in the `com.tormedor.coolphone.widget` package are moving from `co` to `RecyclerView.ViewHolder`, from `bs` to `RecyclerView.Adapter`, and from `c()`/`d()` to `getLayoutPosition()`/`getAdapterPosition()`. I want this file to match them, so I import `RecyclerView` and use `RecyclerView.ViewHolder` in both overrides. The `a` field of the holder is its root view, so `itemView` is the right name for the drag target. A local alias would keep the unclear name around, so I won't add one.

The store is changing as well. Elsewhere `count` becomes `countRows`, and `SettingSaveThread` now goes through `getKeyValueStore()`. Here the method that rebuilds `infoList` and sets each `positionIndex` to `items.indexOf(info) - 2` calls `updateAll` with `GeneralAppInfo.class` and that list. I still need to check what `deleteAll` does with the positions the loop has just computed. The overridden signatures also need to agree with whatever `DraggableTile` declares.

Checks should confirm that both view types still inflate, and that the delete flag shows `VISIBLE` with drag bound on the whole row only in edit mode, and `INVISIBLE` otherwise. They should also confirm what is stored for `GeneralAppInfo` after a reorder.